The host screen's versus event collection no longer fits the current versus event model. A start-versus event can now arrive without its configuration. The host code still reads owner, opponent and versus id straight from it, which can fail. The event set can also include types this screen does not handle.

A start without configuration should simply be skipped: no blocker, no UI change, no tracking. Events that follow should still be handled as usual. Unknown event types should be ignored. The round-start and rematch-decline toast paths should keep behaving as before.

When `collectVersusEvents` gets `VersusEvent.StartVersus`, it adds `promptBlocker` to the prompt dispatcher and sets up the default versus UI. It then reads `event.versusConfig.owner`, `.streamer` and `.versusId` for the users, the log line and tracking. Since `versusConfig` can now be null, those reads no longer work. I bind it once at the top of the branch and `return@collect` when it is null. That label exits only the lambda for this one event, so collection goes on. I put the check before `addBlocker` on purpose: the comment says only Quit removes the blocker. A start that shows nothing should not leave prompts blocked with nothing to clear them. The reverse case still needs a look. A later Quit for a skipped start would remove a blocker that was never added, so I should check that `removeBlocker` tolerates that.

The `when` over `VersusEvent` probably has to be exhaustive now, or the event type grew subtypes that this screen ignores. So I add `else -> Unit` rather than listing empty branches. The liveTalk state handler needs the same treatment. Two call sites also move to their current helpers. The round-start `doOnReady` now takes `ShowRoundTimerAction(this, event)` instead of `versusRoundStartCallback(event)`. The toast is now called as an extension on the context, `it.toastInApp(msg, streamRoot)`. It still sits inside `context?.let`, so a detached fragment still shows no toast.

A test should send a start with a null config and check three things: no blocker is added, no tracking event is sent, and the next event is still handled. A start with a config should still set both users and track the versus id.